Removing an order from the order history screen sometimes deletes the wrong order. The history that is displayed is filtered against the current menu and shown newest first, but the stored history is in a different order and may hold orders that are not displayed. As a result, tapping to remove one entry can delete a different stored order from the database. Removal should always delete exactly the order the user picked, so that the saved history stays correct.

At load time, the stored orders come from `historyDb.getHistory(jsonHistory)`. They are passed through `filterHistory` against `menuObject_fromIoms`, and the result is reversed so the newest order comes first. That filtered, reversed array is `objectHistory`, and the list is built from it. In `removerFromOrderHistory`, the list position minus 3 is then used directly as an index into `jsonHistory`, which holds every stored entry in oldest-first order. Those indices agree only by coincidence, for example when nothing is filtered out and the selected entry is the middle one of an odd-length list. Otherwise the wrong JSON string is fetched and passed to `deleteEntry`. The result is that the wrong row is deleted, or an out-of-range exception is caught and nothing happens.

My plan is to keep the unfiltered array in a new field, `allHistory`. On removal I look up the selected `objectHistory[position]` in it with `ArrayUtils.indexOf`, and that gives the stored index for `jsonHistory`. This relies on `filterHistory` returning the same object references and not copies, which probably needs checking. Recomputing the index by arithmetic would not work, because filtering drops entries at arbitrary points. I also have to remove the entry from `allHistory` and `objectHistory` so that a second removal still lines up. A test should build a history where some orders are filtered out, remove one displayed entry, and check that the matching JSON is deleted. It should then remove another entry and check that one too.